The base fragment helpers that show and hide the full-screen loading indicator are named showContentView and hideContentView, but they do the opposite of what the names suggest. Call sites read backwards: a fragment "hides the content view" right after the content has loaded, and "shows the content view" when it begins a request. This has already led to confusing comments and makes the loading, empty, error and list states hard to reason about. The helpers should have names that say they control the loading indicator, and every fragment that uses them should be updated to match.

In this news list fragment, loadNews and the first-page path of the paging request call showContentView(contentView) before a request goes out. The success callback, the empty-first-page branch, onError, showEmpty, showError and the else branch of the count check (where the adapter already holds items) all call hideContentView. So "content view" here is really the loading overlay. The same holds across the project. The search company fragment's loading state even has a comment saying the content view is shown while loading, which makes sense only if it means the spinner. The names are the whole problem; the behaviour is right.

I want a pure rename to showLoadingView and hideLoadingView, probably on the base fragment class where the helpers live. I'm not changing what they do, and I'm not merging them into the nearby hideEmptyState, showErrorState or hideEmptyView calls. Some fragments hide the loading view and then show an error, others do it the other way round, and folding that into one state-switching helper would be a bigger behavioural change than I want. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in the code. The project is small enough to move every caller at once, including the Kotlin ClassificationSettingFragment.

Argument order and arguments stay exactly as they are. Some callers pass contentView, others pass getView() (onResume here, and the plan select, register and compare fragments), and I keep each one as it is. MaterialContentFragment's hideChart shows the loading view when the chart is hidden. That pairing looks odd, but it is existing behaviour and I leave it alone. The paging branch in this file still shows the loading footer rather than the full loading view on later pages. Before I finish I need to check that no other subclass, layout binding or string lookup refers to the old names.

There's nothing new to test for behaviour, because visibility should be the same before and after. A useful check is that the project compiles with the old names gone. Beyond that, a UI test on the news list should confirm that the loading indicator is visible while the first page loads and gone once items, the empty state or an error appear.